The security-check classes each use their own names for the same shared steps: updating state, logging a result, reporting, reading the enabled setting, and storing a flag. The threat check still uses the old helpers and the old flag-key type, while the other checks are moving to one common API. I want the threat check brought in line so every check reads the same way and relies on the same base helpers.

Right now runCheck calls updateState(runner.getState(), 2), then logCheckResult, then reportCheckExtended when shouldReport() is true, and records detail when shouldRecord() is true. storeFlag writes under StoreKeys.Flag.THREAT_CHECK, and isActive asks isCheckEnabled. Sibling checks such as CheckRunnerBase, the scan tasks and the toggle checks now use updateStatus, logResult, reportThreat, isThreatEnabled and CheckState.Flag, and the preference store's setFlag takes a CheckState.Flag. I'm renaming the calls here instead of keeping the old names as thin wrappers on the base, because wrappers would leave two vocabularies side by side and hide which one is current.

The detail-recording condition is not a pure rename: it moves from shouldRecord() to isSafe(), matching CheckRunnerBase. I need to confirm that isSafe() is the predicate actually intended for recordDetail. reportThreat is called with several argument shapes (two arguments, three with a trailing false, and a null key), so the base probably needs overloads. The base class, runner.getStatus() and a THREAT_CHECK entry in CheckState.Flag all have to exist for this to compile. A test should check four things: the flag is stored under CheckState.Flag.THREAT_CHECK, reportThreat fires only when shouldReport() is true, recordDetail follows isSafe(), and isActive delegates to isThreatEnabled with the threat check key.